The progress-bar colouring in the live scorecard screen (and the matching big scorecard screen) inflates a circle progress bar layout that is never used. This wastes work on every call and leaves dead code and imports behind. The screens should tint the progress bar exactly as before, without the pointless inflation.

Right now setProgressBarBackgroundColor in LiveScorecard gets a LayoutInflater from getSystemService, inflates R.layout.circle_progress_bar_layout with a null parent, and assigns the result to a local view. That view is never read again. The method then looks up R.id.progressBar in the activity's own hierarchy with findViewById and applies a colorGreen900 MULTIPLY colour filter to its indeterminate drawable. The inflated view never reaches the screen, so it has no visible effect. The only effect of inflating it is wasted work each time the method runs.

I'm deleting those two lines rather than wiring the inflated view in, because the real progress bar is the one findViewById returns. Once they are gone, the Context and LayoutInflater imports are unused in this file and can go too. BigScorecard has the same dead inflation in its own setProgressBarBackgroundColor, so I'll remove it there as well. Whether BigScorecard's imports become unused still needs a look. Behaviour should stay the same: a check that the progress bar is still tinted green is enough.